Signalling messages that arrive from the RTC call are pasted as-is into a JavaScript call in the lesson WebView. If a message is not a JSON object, whether it is malformed, a bare string, an array or arbitrary text, it ends up running as script. Only well-formed JSON objects should reach the lesson page. Anything else should be quietly dropped.

Right now the onMessage callback on remonCall concatenates the raw message into "G.lessonModule.onRtcSignalFromNative(" + message + ")" and hands that string to callJavascriptInWebViewUsingHandler. Whatever text the peer or server sends therefore becomes part of the evaluated script. Bad JSON produces a script error. Text that happens to be valid JavaScript gets executed. The page handler probably expects a signal object, so anything else is meaningless to it.

I'll parse the message with Gson's JsonParser, which the file already imports, and forward only when the result is a JSON object. I forward the re-serialized toString() of the parsed element, not the original text, so the embedded expression is exactly what Gson emits. Parse failures throw runtime exceptions, so I catch RuntimeException and treat them as no message. Arrays, primitives and JSON null are dropped as well. A null message should also be dropped rather than crash, and I still need to check how parseString handles null. Tests should cover a normal object passing through, and malformed text, arrays, strings and script-like text all producing no WebView call.